In the search page's hot-ranking list, each time a ranking card is bound, the ranking name is inserted again into that ranking's word list. Scrolling or refreshing makes the title repeat and the rows grow. The title should appear exactly once, and only when the ranking has words.

Right now onBindViewHolder in ModelSearchRankAdapter calls item.words.add(0, item.rankingName) on the model's own MutableList whenever words is non-empty. It then hands that same list to the inner adapter. Binding runs again for the same position, for example on recycle, on a notify, or when data is refreshed. Each run adds another copy of the title to the backing SZHotRankingModel.Item, so the title piles up in both the model and the UI. The cause is that a display concern mutates shared data.

Instead I build a local list on each bind: the ranking name followed by the words if words is non-empty, otherwise an empty mutable list. That list goes to setList, and notifyItemRangeChanged uses its size. A guard such as checking whether the first element already equals rankingName would be fragile, because a real word could match the title. A test should bind the same item twice and assert that the model's words are unchanged, that the inner list holds the title once at index 0, and that empty or null words give an empty list.